The view-binding classes for the link holder in the media post adapter, and for several other adapters, look up view ids through a separate `IdRes` holder instead of the app's own generated resource ids. Those lookups should use the project's real resource ids, so the bindings resolve the same views the layouts declare. Behaviour should stay the same: same views, same click handlers.

Today `RickMediaPostAdapter$LinkViewHolder_ViewBinding` gets `tv_links`, `iv_remove_paste_link` and `iv_copy_link` from `unnamed.IdRes`. It binds `tvLink` as a required `TextView` and wires `removeButton` and `copyButton` to `holder.remove()` and, probably, the holder's copy method. That separate id holder is a second source of truth. If its values differ from the ids generated for the app's layouts, the required lookups fail at bind time. The clean fix is to import `com.elvator.lotus.R` and use `R.id.*` directly. I won't try to keep `IdRes` in sync with R, since that keeps the duplication. The `unnamed.IdRes` import goes away. `ViewBinders` and `ViewClickListener` stay, and so do the field and method description strings.

The same swap is needed in the sibling bindings: the rich comment preview holder, `MediaPostRvAdapter$ItemLinkViewHoler`, `FriendsTagRvAdapter`, `CommentRetusFeedHolder` and others. After that I still need to check whether anything else references `IdRes`, and whether every id name exists in R. A test should inflate each layout, run its binding, and check that the required views resolve to the expected types. It should also check that clicking remove and copy calls the holder's methods.